On the forgot-password screen, clearing the field after typing digits is supposed to switch it back to email entry. Instead the field ends up with a broken input type, and the keyboard does not behave like normal email text entry. Separately, a null server response crashes the handler while it logs the response, before it ever reaches the null check. Both should work without breaking the reset flow.

In the text watcher on emailEdit, the non-phone branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and the class bits here are zero, so the field does not get a proper text class. That is why the keyboard misbehaves after the user deletes a phone number. The phone branch already passes a class, TYPE_CLASS_PHONE. The fix is to combine TYPE_CLASS_TEXT with the email variation. It runs on every edit, just like the phone branch, so the field toggles cleanly either way.

In handleResponse, the debug Log.d calls response.toString() before the response != null check, so a null response throws right there. Concatenating response directly prints "null" instead, and the existing null check can then do its job. A test should cover a null response to handleResponse, and the field's input type after digits are typed and then deleted.